Several problems in the conversion tracker's click and install handling need fixing. The tracker sends a click event even when the user has turned tracking off. Trimming a long click history keeps the wrong entries. The install-referrer timestamps fall back to a value in a different unit from the one that is probably stored. Deep-click requests put the network, source and content values into the URL raw, so values with spaces or reserved characters corrupt the query. The tracker should respect the opt-out, keep the 20 most recent clicks, use consistent time units and send well-formed URLs.

Start with the opt-out. The deep-click path builds its URL and then sends it only when `TrackingDisabled` is false in prefs. The regular click event path checks only `skipClickEvent` before it builds the base query and fires the request, so a user who opted out still produces click traffic. I will add the same `TrackingDisabled` check to that condition. The click path is still written to prefs in both cases, so local state stays unchanged and only the network call is gated, which matches how the deep-click path behaves.

Next, the trim. When the history grows past 20, `numToRemove` is `clickhistory.size() - 20`, and the loop calls `remove(i)`. Each removal shifts the list left, so for three removals it deletes what were positions 0, 2 and 4. It skips the entries in between, and if the overflow is large enough, `i` can run past the shrinking list's end. The intent in the comment is to drop the first X elements, so removing index 0 repeatedly is the direct fix. Clearing a sublist view would also work, but it changes the code's shape more, and the loop bound is small. A test should build a history of, say, 23 known entries and assert that the 20 newest remain, in order, and that the rebuilt clickpath reflects them.

For the `AppInstall` branch, the fallback for `DxReferrerClickTime` and `DxReferrerInstallTime` is the current time in milliseconds. The values are formatted with a `SimpleDateFormat` afterwards. I expect the stored values are in seconds, so a missing pref would currently produce a time three orders of magnitude off. I still need to confirm how those prefs are written, and how the parsing below treats the string, before settling on dividing by 1000.

Finally, encoding. `xnw`, `xtm_source` and `xtm_content` go into the dclicks URL as passed, while `trackerId` and the version are encoded. I will pass all three through `URLEncoder.encode` and update the comment to say they are encoded. `xnw` and `xtm_source` are already null-guarded. `xtm_content` is not: today a null turns into the literal "null", but encoding it would throw. That happens inside the try, so I need to check what the catch does, and perhaps guard it. A test should pass values with spaces, `&` and `=` and assert that the resulting query parses back into the same parameters.